The product detail screen writes its full product lookup address to the error log, including the device ID, Android ID and MAC address. That lookup still goes over plain http. When Taobao search results arrive, the screen can also update its views off the main thread. The lookups should leave no identifiers in logs, use https, and update the screen without crashing.

The lookup code in DetailActivity builds contentUrl from the device ID, Android ID and MAC plus the seed. It logs that string, then the encoded targetUrlString, through Debugs.e under the tag "star". Both lines go, since they are only debugging leftovers. The endpoint also moves from http to https. I still need to check that the lookup server accepts https. The nested AsyncTask builds the same query and does the same logging with Log.e, so it gets the same two fixes.

In the Taobao branch, setView() is called right after getTaoBaoSearch() returns. Because that is a network call, this code probably runs on a worker thread. Touching views from there can throw CalledFromWrongThreadException. I'll use runOnUiThread(this::setView) rather than a separate Handler, because the activity already offers it. The method reference needs Java 8 language support, so the build settings need a look. mTaoBaoItems is set before the post, so setView sees the new list. A test should pin down three things: nothing with those identifiers reaches the log, the lookup URL starts with https, and setView runs on the main looper.